On the check-in list screen, a search that fails (for example, when the server is unreachable) leaves the loading dialog spinning with no message. Pull-to-refresh and load-more indicators can also get stuck. Returning from an edit after paging reloads a later page instead of the first one. Failures should close the dialog and say "数据加载失败", and reloads should start fresh.

Today the background RequestLGTCheckInData thread catches any exception and only prints the stack trace. Nothing reaches lgtCheckInListHandler, so LoadDialog.dismiss() never runs and the user gets no feedback. I'll have the catch post a message with what 300 and a "msg" string of "数据加载失败". I'm assuming the 300 case in handleMessage shows bundle "msg" as a toast, and I'll confirm that before relying on it. The handler already dismisses the dialog for every message, so that part then works for free. I'll also call stopRefresh and stopLoadMore there, so the list header and footer always settle, success or failure.

Two paging issues come with this. A new search resets maxPage but never turns pull-load back on, so I'll call setPullLoadEnable(true) alongside it. The reload in onActivityResult for request 1 / result 1 clears mList but keeps the current page, so after loading more it asks for page 2. It needs page = 1. Tests should cover an unreachable host, checking for the toast and that the dialog is gone, and a load-more followed by an edit result, checking that the next 007005 request asks for page 1.